Presenters currently take their event buses as either `EventBus` or `AppEventBus`, depending on the file, even though they all pass these straight to `BasePresenter`. Every presenter, including the crash-log presenter, should accept the single bus type that `BasePresenter` now expects, so that the code compiles and the bus type is consistent across presenters.

`CrashLogPresenter` imports `unnamed.EventBus`. Its constructor takes two buses of that type, the main `eventBus` and `otheEventBus`, and forwards both unchanged to `super` along with the request executor, device info, analytics reporter and request cache. Other presenters do the same thing but with `AppEventBus`. The bus type is being unified on `EventBus2`, which is probably what `BasePresenter` declares now. If so, the old parameter types no longer match the super call.

The change needed here is small. I swap the import and change both constructor parameter types to `EventBus2`. The parameter order stays the same, and so does the assignment of `sharedPreferencesUtil`. The same swap has to happen in the sibling presenters, including the Kotlin `AtomicBasePresenter`. Whatever constructs these presenters, likely the dependency-injection modules, still needs a look so that it supplies `EventBus2` instances. The class body may also call methods on the bus, and I should confirm that `EventBus2` has the same API. A build, plus a crash-log send test wired with the new bus, would confirm the change.